When kickback is enabled on the ticket options screen, the amount offered for kickback use and the discount text disagree with the travellers the user has just picked. They reflect the offers from the previous selection, or nothing at all on the first pick, instead of the new total. For example, choosing the main traveller for a Day pass should immediately offer that traveller's fare as the kickback use and show the matching discount line. Users should see a discount that matches what they are about to pay for.

In TicketsViewModel, once there are travellers or a quantity, nova offers and a selected period, the code first calls bonusViewModel.updateKickbackUse with the sum of novaOffers2's offer prices (or 0 when kickbackEnabled is false) and then calls updateDiscountText. Only afterwards does it build the new travellerOffers list and assign it to novaOffers2 and order.selectedTravellerOffers. So the kickback sum is computed from the list that the previous call left behind. On the first selection that list is probably empty or null, which gives 0. After that it always lags one step behind.

The fix is ordering. I move the kickback update and updateDiscountText to just after novaOffers2.value and order.selectedTravellerOffers are set, and before updateTravellerOffers. Then the sum covers the offers just built. I keep reading novaOffers2 rather than summing the local travellerOffers because the two are now the same list and the existing expression stays as it is. The disabled case still yields 0, and the condition that guards the whole block is unchanged, so nothing new runs when there are no travellers.

The test should pin this down. It saves the customer 123-456-789-0 and opens the Day pass options, waiting for novaOffers. It sets a KickbackInfo with 10000 available and enables kickback. Then it calls fillTravellers with just the main traveller. It should assert that kickbackUse is 3560 and that discountMessage reads "- 35.60 discount" right away, with no earlier selection to hide the lag. The class comment gets a line saying that the kickback offered is the total of the travellers just chosen.